The reactor code repeats the same magic numbers in several places. Chamber capacity 15552, the 16-block component search range, the chaos unit sizes 1296/144/16, the button ids, the collapse timing, and various render periods and scales are each written inline in several classes. If a maintainer changes one copy, the others silently drift apart. For example, the component's fuel-fit calculation, the menu's free-space check and the core's exchange bound could end up disagreeing about how much fits. I want each of these values defined once and referenced everywhere, with behaviour unchanged. I also want the leftover redundant float casts cleaned up.

In the component block entity, several rules are written as bare literals. The target search runs `distance` from 1 while `distance < 16`. The fuel-fit calculation subtracts fuel and chaos from 15552.0 before dividing by the item's fuel value. The chaos view splits the stored chaos into counts using 1296, 144 and 16. The same capacity shows up as the integer 15552 in ReactorMenu and as 15552.000001 in ReactorCoreBlockEntity's exchange check. The unit sizes probably match the fuel values ReactorMenu already uses. Nothing ties these copies together, so an edit to one can leave the component accepting fuel that the core then rejects.

My plan is to point each use at a single owner. The capacity goes to ReactorController.FUEL_CAPACITY, since the controller owns fuel state. The search range goes to ReactorCoreBlockEntity.COMPONENT_MAX_DISTANCE, because the core defines the structure. The unit sizes go to ReactorMenu.UNITS, which already maps unit indices to chaos items via chaosItem. I could add a local constant in this class instead, but that would just move the duplication around. The core's epsilon becomes FUEL_CAPACITY + 1e-6, which keeps its meaning.

One detail needs care. FUEL_CAPACITY is probably an int. The fit formula still divides a double (the state values are doubles), so the subtraction and the floor keep their current results, and the 1e-9 nudge stays. The search bound must keep the strict `<`, so the range still stops at 15 unless the constant's value changes. The chaos split must keep its modulo chain ordering: divide by UNITS[0], then remainder by UNITS[0] divided by UNITS[1], then the double remainder divided by UNITS[2].

The `(float)` cast on shieldAnimationState is redundant if that field is already a float. The sound instance's pitch line gets the same cleanup. Other files need matching edits: the menu button ids (CHARGE, ACTIVATE, SHUTDOWN, FAIL_SAFE), MAX_SPIN_SPEED in place of 11.0F in the component renderer, the collapse window and interval, DETONATION_EFFECT_TICKS, the render periods and scales, and Block.UPDATE_ALL in place of 3. Some of these constants may still need to be declared or made visible. A test should pin down a few things. A chamber just short of capacity accepts exactly the integer number of items that fit. The core's exchange at exactly capacity still succeeds. The chaos counts for a value like 1296+144+16 come out as one of each unit.